The shared deferred-action runnable covers a fixed set of jobs, and two are missing. A swipe-to-dismiss view needs to keep its drag settle animation going frame by frame until it finishes. A queue that runs coroutine work with limited parallelism needs a worker that drains queued tasks in turn. That worker must not let one failing task stop the rest, and it must not hold the dispatcher's thread forever. Without these, swipe dismissal does not settle smoothly and queued work either stalls or starves other dispatched work.

DeferredTask is one Runnable whose `kind` field picks the action in `run()`, with `owner` and `payload` cast to whatever that kind needs. Case 11 completes a CompletableDeferred, for example. The class comment describes exactly this pattern, so I will add two more kinds here instead of writing new Runnable classes. That keeps the call sites consistent with the rest of the code.

For the swipe case I add a constructor taking the SwipeDismissBehavior, the View and a boolean, with `kind` fixed at 9. The boolean is not used by this action. On each run I get the ViewDragHelper through `SwipeDismissDragHelper.of(behavior)`. If the helper is non-null and `continueSettling(true)` returns true, I re-post `this` with `view.postOnAnimation`. Reusing the same instance avoids an allocation per frame. The loop ends on its own once settling stops or the helper is null. I still need to check that `SwipeDismissDragHelper.of` really exposes the behavior's helper.

Case 12 drains a LimitedQueue. `payload` holds the task about to run and `owner` holds the queue. Each task runs inside a try/catch. A Throwable goes to `CoroutineExceptionHandlerKt.handleCoroutineException` with `EmptyCoroutineContext`, so later tasks still run. After each task I call `pollTask()`; if it returns null, the worker stops. Otherwise I store the next task in `payload` before deciding whether to yield. That way a re-dispatched run resumes with that task and none are lost. The counter goes up once per polled task. Once it reaches 16 and `queue.dispatcher.isDispatchNeeded(queue)` is true, I dispatch `this` back through the dispatcher and return. If the dispatcher says no dispatch is needed, I keep looping. Yielding at 16 is a fairness bound and not a hard cap.

Some other code still needs a look. LimitedQueue needs `pollTask()` and a reachable `dispatcher` field. Whoever builds the kind-12 instance must go through a constructor that sets `kind` to 12 with the queue as owner and the first task as payload. I have not confirmed which constructor that is. Callers in SwipeDismissBehavior should create the kind-9 instance. A related runnable, DispatchRunnable, is gaining kinds for work processing alongside this.

Tests should check several things. A queue with more than 16 tasks and a dispatcher that wants dispatch should have the worker re-dispatch itself with the 17th task still in `payload`, so that task runs first on the next dispatch. When `isDispatchNeeded` is false, the whole queue drains in one run. A throwing task should reach the exception handler, and the tasks after it should still run. For kind 9, runs should re-post while `continueSettling` returns true and stop once it returns false or the helper is null.